The router exposes several pass-through aliases for opening a user's page, such as openUserProfile and openPersonInfo, which only forward to openUserDetail, along with other one-line wrappers. Callers should go straight to the real navigation method, and the redundant aliases should go away to reduce confusion.

In this adapter, tapping the sender avatar (iv_news_avatar or iv_news_sends_avatar) or the receiver avatar calls ApiProvider.getSessionApi().openUserProfile with the relevant user id. It does so only when news.isAnonymous() or news.isOther_is_anonymous() is false. In RouterBaseActivity, openUserProfile and openPersonInfo both just call openUserDetail. The router also carries other thin wrappers, such as sendUserForm and startActivityForResult, that add indirection without adding behaviour. I want to delete those aliases and point every caller at openUserDetail. I prefer this over keeping the aliases marked deprecated, because they carry no extra logic and leaving them in invites more drift.

Here the anonymity guards stay exactly as they are; only the called method changes. Every other caller has to move as well. That includes the comment, ranking, notify and dynamic adapters, plus ChatPresenter and UserDynamicWidgetT, which used openPersonInfo. Otherwise the build breaks once the aliases are gone. ChatPresenter keeps its own openUserProfile(int position) method, which is a different thing and is left alone. I still need to search the project for any remaining callers of the removed wrappers. A test should confirm that avatar taps on non-anonymous news still open the right user id, and that taps on anonymous ones open nothing.